The wireless key panel test only checks that the lamp follows the first key over the mesh. It should also check that the bind is saved at the cloud, so the panel's screen shows it by name when reopened. A bind that vanishes on reopen would otherwise go unnoticed.

Today the test binds the lamp to the panel's first key through the binding screen. It then waits until the lamp's panelKeys hold exactly the key, built from the last six hex digits of the panel's MAC plus "/1", and stops there. That pins the mesh side only. Whether the binding screen saves the bind at the cloud, and whether ControlWirelessActivity reads it back, goes untested. I extend the existing test instead of writing a new one, because the setup with the panel, lamp and cloud is already in place.

First I wait for the binding screen to finish. That is probably the point where the save is done, and reopening earlier could race it. Then I open ControlWirelessActivity again for panel.did through DeviceHome.open. I wait until ssiA's content reads "Hall", which I take to be the lamp's name. I use waitFor rather than an assert because the cloud read is asynchronous. The class comment should describe the fuller flow.